The home presenter's callbacks still override onSuccess and onCacheSuccess with okgo's Response type. The callback base classes now pass a different HTTP result type, so the presenter no longer compiles. Bring the presenter's home, chart and top-banner callbacks in line with the current callback contract. Keep the existing cache-then-network behaviour and the existing parsing unchanged.

The presenter builds anonymous StringCallback objects and an ElreVanTopCallback that extends JsonCallback. All of them override onSuccess, and one also overrides onCacheSuccess, with parameters typed as com.lzy.okgo.model.Response. The callback classes in the project now hand over net.sydalor.HttpResult, probably as part of the wider move away from okgo. Other files are being adjusted too: HomeFragment, SuperMainPresenter and SuperMainActivity get accessor-style calls, an orderSync lambda with two parameters, and a labelled this. With the old parameter type these overrides no longer override anything, and the build fails.

The smallest correct step is to change the import and the parameter types in the override signatures. The bodies stay as they are. onCacheSuccess still forwards to onSuccess, so the view may still update twice, once from cache and once from the network. The decrypt-and-parse path still swallows errors. The top-banner callback still checks for null and reads response.body(). I'm relying on HttpResult exposing body() the way Response did, and that still needs a check against its definition. I'm not wrapping or adapting the old type, because the base classes dictate the signature. A compile check, then a test that a cached result and a network result both reach the RecordView, would pin this down. The test should also confirm that an empty top list still never reaches the callback.